Background colours applied to the article web view still go through SkinManager's `getColor2`, while the rest of the app is moving to the standard `getColor` lookup. Make the article page resolve its skinned colours through `getColor`, so colour lookups are handled one consistent way across the app.

Today this ArticleContentFragment, a BaseNetWatchFragment, sets the webView background from `SkinManager.getInstance().getColor2(R.color.transparent)` in two places. One is during the load setup, right after `loadStartTime` is recorded. The other is in the skin-refresh path that also resets the logo. Both are null-guarded on `webView`. The same `getColor2` call appears across many screens: the other ArticleContentFragment, the bought tab indicator, charts, indicator generators and adapters. The aim is to retire it in favour of `getColor`, so each call site needs the same one-for-one swap rather than a local workaround.

I keep the resource id and the null guards as they are and only change the lookup method. I'm assuming `getColor` resolves skin and night colours the same way `getColor2` does, but I still need to confirm that in SkinManager. Transparent should come out transparent under every skin. A quick manual check would be to open an article, toggle the skin, and confirm the web view background stays transparent. Once every call site is converted, `getColor2` can probably be removed.